The shared state that carries search results between the result list and the detail screen uses misleading names. A field called `unused` is actually used, `pageCount` holds a clicked row, `enabled` means the results changed, and `limit` is an insertion index. The names should say what the values mean so the restore-on-return flow is readable and safe to maintain.

In AppItemClickListener, a row click turns the list position into an adapter index by subtracting `getHeaderViewsCount()`. It stores that index in the activity's `unused` field, hands the current results to SouApplication, and passes the index through `setPageCount`. Later, ResultRefreshRunnable reads `getPageCount()` to call `setSelection` on the list. So the value is really the selected position, and the names `unused` and `pageCount` both hide that. The same applies to `enabled`, which is a results-changed flag set on back from ActivityScrollDetail, and `limit`, which is the index where one null entry is inserted.

I am renaming these to `selectedPosition`, `resultsChanged` and `nullPosition` everywhere at once, and leaving the behaviour alone. The header-offset arithmetic stays exactly as it is. The accessors in SouApplication must change too. I also need to search for any other callers of the old accessors, probably including the code that sets the limit. A regression test should check that returning from the detail screen still restores the list selection to the clicked adapter index when the list has headers.